The presenters still type their API calls as the unclear xb.g_2 and chain them with the cryptic single-letter methods f and d. Nobody can tell what these calls do. The code should read plainly as the standard RxJava Observable flow so that it can be followed and maintained.

In CommentPresenter.loadComments, getDoctorFeedback returns an xb.g_2<BaseBean>. The code passes ObserverWrapper, built from getLifecycleProvider(), to f, then passes a BaseObserver to d. From how they are used, f probably applies a transformer and d probably subscribes. I want io.reactivex.Observable with compose and subscribe, because those names say what each step does. I am not adding an adapter class around g_2, since that would keep the unclear type in place. The onSuccess body, including the code "0" check and the documented pageNo - 1 fallback on failure, stays exactly as it is.

This only works if the API interfaces like DoctorCommentApi really return io.reactivex.Observable. ObserverWrapper also has to be an ObservableTransformer, and BaseObserver an Observer. Each of those still needs a look. The other presenters chain the same way, and the InquiryDialogListener RxUtils.bind call also types its call as g_2 and subscribes with d, so they change together. A test should check that a page 2 failure still reports 1 and that successful results reach the view unchanged.